NotifyGroupsHelper still uses the old way of reaching the account service through the router and the old catch-all ImageLoader2 load call. Both APIs have moved on. The helper should build against the current router and image-loader APIs and behave exactly as it does now.

Right now refreshNotifyGroups reads the account version through openAccountService().service().index and casts that to AccountService. If the version matches accountVersion it returns early. Otherwise it stores the version and loads notifyGroups with ApiCache.loadWithStrategy. In the callback, when the result is not from cache, it warms the group icon with ImageLoader2.load(context, url). The router handle now hands back the service directly through get(), and ImageLoader2 splits loading into a view (loadImage) from preloading by context and URL (preloadImage). AccountHelper, StackPictureAdapter and AccountInvitationEventView move the same way.

For the icon I pick preloadImage, not loadImage. There is no target view here, only a cache warm-up, and the context-plus-URL form fits that. The null guard via it?.let stays, and so does the skip on cached results. A test should check two things: a second refresh with an unchanged version fires no request, and the preload happens only for fresh, non-null results.